When the correct answer is 0, the negative-trap integer answer generator cannot offer a sensible set of choices, because zero has no sign to flip and the deviation helpers reject it. A zero answer should still get three distinct wrong choices, as other answer types already do.

Right now IntegerAnswersWithNegativeTrap branches only on fakeAnswer. With no fake answer (fakeAnswer == 0) it takes Math.abs(correctAnswer) and passes it to IntegerDeviation.increaseIntegerByRelativelyLittle and increaseIntegerModerately, which probably reject zero. The negative trap itself is meaningless for zero, since -0 is still 0, so the trap would show the same value as the correct answer. I could special-case each deviation call, but that is really a different answer type. The cleaner route is to check correctAnswer == 0 first and hand off to BaseIntegerAnswers.createRegularAnswers(random, correctAnswer).generateIncorrectAnswers(). That check has to come before the fakeAnswer test so it covers both the fake and the no-fake cases.

The float negative-trap and extra-zero negative-trap classes get the same zero guard, and the decimal-trap class widens its "magnitude 1" fallback to also take 0. A test should loop over many seeds and assert that choices are distinct for a zero answer, with and without a fake, across all these factories.